The rotation helpers in XChartBase (calcRotate and the nearby methods that rotate a radius around a center, such as rotateRealPoint) each copy their rotated components d1 and d2 into throwaway locals x and y, and only then build the CGPoint. This repeated indirection adds nothing and makes five near-identical methods harder to read and compare. Please tidy these methods so each one builds its result straight from the rotated values. Every method must return exactly the same points as before, whether it gives a raw offset, adds a center, or passes the result through calcCGPoint.

Each of these rotation methods computes sin and cos of the target angle via degreesToRadians. It then forms d1 as base.x*sin − base.y*cos and d2 as base.x*cos + base.y*sin, marked with the comment 基点回転. After that it assigns float x = d1 and float y = d2 and uses x and y only once, to construct a CGPoint. Some variants return that point as is. Others wrap it in calcCGPoint. Others first add it to center.x and center.y, and one of those also runs the result through calcCGPoint. The x and y aliases are pure copies of float values with no further use, so they are dead weight repeated in every method.

The cleanest fix is to drop the aliases and pass d1 and d2 directly into the CGPoint constructor, or into center.x+d1 and center.y+d2 in the center-relative variants. I am deliberately not merging the five bodies into one shared helper, even though the duplication invites it. That would change call structure and risk subtly altering which methods apply calcCGPoint or add the center. Keeping the edit local means each method keeps its exact semantics, and the rotation formula and the 基点回転 comment stay untouched. Where a method currently stores the point in a named local such as target or abase before returning, I keep that local. This keeps the change minimal.

Float evaluation is unchanged because the same expressions are computed in the same order. Behaviour is identical, including at 0°, 90° and negative angles. Nothing outside these methods needs to change. A test should fix a few radius, angle and center combinations and assert that each method returns the same x and y as before. It should cover the raw, center-offset and calcCGPoint-wrapped variants, so that the center addition cannot be swapped or dropped by accident.